The settings screen no longer builds against the rest of the app. The shared fragment base class, the session accessor, the settings model, the notification job helper, the application accessor and the event-posting entry point it relies on have all been renamed or reshaped elsewhere. The overlay-permission dialog is also built with method names that the dialog library does not offer. The screen should compile and keep working as before: it shows each stored preference, handles the floating-window permission flow and sends queued setting changes when it stops, using the app's current APIs.

Today SettingsFragment extends PlugDJBaseFragment. In onCreateView it gets the session through PlugDJInstance.getInstance() and seeds every SwitchCompat from instance.getSettings() before any listener is attached, so that setup queues no SettingUpdateEvent. On API 23 to 25 it checks the overlay permission and clears the stored floatingWindow flag if the permission has been revoked. The permission dialog's builder chain calls methods with unclear names such as LDWGFwhaYKTzjcMs38X3 and d2EkavihYx59kByP0sTw. When the overlay result comes back granted, it calls JobHelper.cancelJob(getContext(), 106, 7) and sends an analytics event through getPdjApplication2(). In onStop it posts each pending update through getAppEventManager().postEvent.

The cause is plain drift. The neighbouring fragments now extend BaseFragment, look up the session with PlugDJInstance.getCurrent(), and use OnboardingNotifications where they used a notification helper before. This file still names the old symbols, so it fails to build. I am not redesigning anything. I am moving each call onto the accessor the project now provides, so that the screen's behaviour stays the same.

The settings model is the part that needs care, because its field names changed as well as its accessor. Under getAndroidOptions(), chatImages, friendNotification, pushNotifications, avatarMode, floatingWindow and lockScreen keep their names. mentionSound becomes chatMentionSound, mentionNotification becomes chatMentionNotification, and nsfw becomes showNsfw. chatOnly becomes videoStream. The current code inverts chatOnly, and the inline comment explains that inversion. If I simply carry the negation over to videoStream, I have to check what videoStream now means in the options class. If it is true when the video stream is on, then keeping the negation inverts the switch, and that needs a look instead of a blind copy. The revoked-permission write to floatingWindow must go to the new options object so the cleared state persists exactly as it does now.

For the dialog I want the ordinary MaterialDialog builder calls: title, content, positiveText, negativeText, positiveColor and negativeColor, onPositive, and then build().show(). The odd names map onto these by argument type and position. The first title-like call takes the title string. The content-like call takes the help text. The paired text calls are the go-to-settings and not-now labels. The two Color.parseColor calls are the positive and negative colours. The lambda is the positive callback. The final no-argument call builds the dialog. The request code 5469 and the startActivityForResult call on the activity stay as they are, because onActivityResult checks that code.

The other replacements are direct. JobHelper.cancelJob(…, 106, 7) becomes OnboardingNotifications.cancelJob with the same arguments. I should confirm that its signature matches, since scheduleJob gained an extra argument elsewhere. getPdjApplication2() becomes getPdjApplication(). The onStop loop publishes through getConnectionManager().publish(e), and the null check on instance and the isEmpty guard stay. I also need to check that the new connection manager delivers SettingUpdateEvent to the same listeners that postEvent reached. If it does not, settings would silently stop applying.

A test should open the fragment with a known options object and assert each switch's checked state. That includes the video-stream mapping and a revoked overlay permission on API 23 to 25 clearing floatingWindow. Toggling switches and then stopping the fragment should publish exactly the queued events through the connection manager, and seeding the switches should publish none. A granted overlay result should cancel job 7, and it should send the analytics event only when the showFloatingWindowHelp argument is set.